The premium plan code reads SKU details through unclear one-letter accessors such as a(), while the rest of the premium screens are moving to the named SkuDetails methods. The month-plan dialog listener needs to follow suit so it stays consistent with them and easy to read.

When a plan is chosen, the listener looks up the month count in fragment.skuMonthsMap using skuDetails.a() as the key. It does this twice: once to build PremiumPaymentFragment.newInstance, but only when the activity is an H2ContainerActivity, and once for slot 1 of the "select_month_plan" analytics event. The price adapter, the comparator and PremiumBenefitsFragment read the same data, and they are switching to getSku(), getPriceAmountMicros() and getPriceCurrencyCode(). The fragment also moves from the type names u and r to SkuDetails and Purchase. Leaving a() here would make this listener the one place still using the old accessor.

I only swap a() for getSku() at both lookups. That keeps the same key, so the behavior stays the same. A missing map entry still passes a null Integer to newInstance and still logs "null" in the analytics param. A test should pin down two things: choosing a SKU sends its mapped month count to the payment fragment, and the same count, or "null", goes into param 1.